In ShapeElement, setIntAttribute and setFloatAttribute first copy the result of the super call into a single-use local boolean, then test that local. This clutters the code. The delegation to super should read directly while both setters keep exactly the same behaviour.

Right now both overrides call super.setIntAttribute or super.setFloatAttribute and store the result in a local named intAttribute or floatAttribute. That local is read once, in an if that returns true early. The name adds nothing, and it makes the early return look like it depends on more than the super result. I'll put the super call straight into the if condition. The same cleanup applies to similar single-use locals elsewhere in the codebase.

The super call still runs exactly once and first, so any side effects in BaseElement happen in the same order. The key matching after it is unchanged, including the float form only accepting stroke width, width and height. A key that nothing matches still returns false. Existing tests that check which keys each level handles, plus the false result for an unmatched key, should pass without any edits.